Calling invokeToString on a DispHTMLNextIdElementImpl wrapper fails, because it asks the COM object for a dispatch member named "invokeToString", and that member does not exist. The wrapper should call the object's real toString member so the call returns the object's text form.

Right now invokeToString builds an empty Parameter array and hands Automation.invokeDispatch the name "invokeToString", expecting a BStr back. The Java method is named that way probably to avoid clashing with Object.toString. But the dispatch name is what gets looked up on the COM side, and the scriptable member there is "toString". So the lookup fails instead of returning the element's string. The Javadoc repeats the wrong name.

The fix is to keep the Java method name as it is, so callers and the Object.toString override question are unaffected, and pass "toString" as the dispatch name. I'll update the doc comment to match. The BStr return type and the lazy bStrClass loading stay as they are. Other generated wrappers may carry the same mistaken dispatch name and probably need a look. A test should check that invokeToString dispatches the name "toString" with no parameters and returns a BStr.